The football league-selection view holder still uses the old league-kind model: an enum with `id` values, plus a separate mapper object that turns the incoming league type into a tab id. The rest of the codebase is moving to a single league-kind enum with integer values and a top-level conversion function, and the sibling view holders are being moved over the same way. This screen should build its tabs and choose its initial tab from that shared model, so that the mapping between league types and tabs is defined in one place.

Today, when the ball kind is default football, `FbSelectLeagueVH` adds four pager fragments (全部, 足彩, 竞足, 单场) keyed by `LeagueKind.All.id`, `LeagueKindZucai.id`, `LeagueKindJingcai.id` and `Single.id` from the `leaguekind` package. Any other ball kind gets only the 全部 page. It picks the starting tab by passing `LeagueKindMapper.toLeagueKind(selectedInModel.leagueType)` to `getPositionById` and falls back to 0. The multi-select and basketball holders are dropping their mapper objects for top-level functions, so this file should not keep the old `LeagueKind`/`LeagueKindMapper` pair alive.

I'm switching the imports to `DAADCAC.LeagueKind` and the top-level `DAADCAC.toLeagueKind`. The new enum exposes an integer `value` rather than a Long `id`, and the adapter's page ids are Longs, so every `addFragment` call and the `getPositionById` lookup convert with `.toLong()`. The tab entries map to `LeagueKindAll`, `LeagueKindZucai`, `LeagueKindJingcai` and `LeagueKindDanchang`. I could add a Long accessor on the enum, but the basketball holder already does `toKindCode(it).toLong()`, and matching that keeps the holders consistent.

The main risk is a numeric mismatch. The lookup only lands on the right tab if `toLeagueKind` returns exactly the `value` used as that tab's page id, so I have to check that the new enum's values agree with what the function returns. An unknown league type must still fall back to position 0, the All page. A test should cover several cases: each football league type opens the expected tab, a non-default ball kind builds just one page, and an unmapped type selects tab 0. Other remaining users of `leaguekind.LeagueKind` and `LeagueKindMapper` still need a look.